The main screen's startup update check has no test coverage. When the app starts, MainActivity asks the server for the current version. If the server reports a different version, the activity should show an "update now?" dialog. Confirming it should queue a download of the release APK through the system DownloadManager. If the versions match, no dialog should appear. Nothing guards this flow today, so a regression could go unnoticed, for example nagging every user or failing to fetch the APK. A test is wanted that checks both the same-version and the newer-version cases.

MainActivityTest currently covers only switching between the bottom-navigation tabs. On start, MainActivity also runs a version check against the forum server. The test environment appears to serve "v1.0.9" by default, which I take to match the app. Once the answer arrives, the activity stores something in a private `versionMenu` field. When the served version differs, it shows an AlertDialog whose message is "发现新版本，是否立即更新?". Its positive button starts a DownloadManager request for the release APK. None of this is asserted anywhere.

The same-version case has no visible result, so it needs care. Simply asserting "no dialog" right after start would pass before the network reply even lands. I plan to wait until `versionMenu` is non-null, read through ReflectionHelpers. That tells me the answer has been processed, and only then do I check that no AlertDialog is showing. Reaching into a private field is a bit brittle, but the only other route is sleeping, which is worse.

For the newer-version case I'll switch the fake server to "v1.1.0" with ForumServer.setVersion and start a fresh MainActivity. Then I wait for a showing AlertDialog, taken from ShadowDialog.getShownDialogs and filtered on isShowing. The filter skips dialogs that were already dismissed. I check the message text, click the positive button, idle, and inspect the shadow DownloadManager. It should hold exactly one request, pointing at the app host's `/android/app-release.apk`, with a destination path ending in `/app-release.apk`. I avoid checking the full destination path because the external-files directory under Robolectric is probably environment-dependent.

The version must be reset to "v1.0.9" in a finally block. Otherwise a failing assertion would leak "v1.1.0" into other tests that share the server. SetupActivityTest, for one, flips the version itself and expects the same default. I also need imports for DownloadManager, Context, DialogInterface, TextView, the androidx AlertDialog, ShadowDialog and ReflectionHelpers. Filtering by the androidx AlertDialog type relies on the app building its dialog with that class. That still needs a look at MainActivity.